Frame view holder factories take a nullable view type id, even though a view type should always be known when a holder is created. This forces every factory to think about a null case that should never happen. The contract should require a view type, and all factories should follow it.

Today the YouTube factory's makeViewHolder takes viewTypeId as String?. It returns an InlineYouTubeViewHolder when the id equals VIEW_TYPE_YOUTUBE_INLINE, and the thumbnail holder for anything else, null included. Other factories such as AudioFrame, ArticleFrame and ScrollingGalleryFrame pass the possibly-null id on to getLayoutId or getViewHolder. So the null leaks into those helpers too. I would rather make the parameter a non-null String at the FrameViewHolderFactory level than keep it nullable and add defaults in each factory. The type then states that an id always exists, and a missing one shows up at the caller instead of quietly falling through to a default layout.

In Kotlin an override must match the interface signature, so the interface and every implementation have to change together. The YouTube check stays a plain equality, so its behaviour for real ids does not change. Its comment about null is now dated but does no harm. I still need to check that callers, probably the adapter, never pass a nullable value. I also need to check the getLayoutId and getViewHolder helpers that take the id. A test should confirm that the inline id yields the inline holder and any other id yields the thumbnail holder.